The Trakt entity classes such as CheckinBody are annotated with unclear `a_2` and `c_2(a = ...)` types from `com.google.a.a`. Nobody can tell what they do, and they tie the models to an odd dependency. The models should use Gson's standard field-exposure and JSON-name annotations so the mapping is readable and works with ordinary Gson.

Each field in CheckinBody carries two annotations. One is `@a_2` with no arguments. The other is `@c_2(a = "...")`, which holds the JSON key: "movie", "episode", "show", "message" and "app_version". Their shape matches Gson's `@Expose` and `@SerializedName`, with the key passed as the value. So I swap them one for one and change the imports to `com.google.gson.annotations`. The key strings stay exactly as they are, including "app_version", which differs from the field name `appVersion`. Field types and visibility stay the same too. I don't write adapters or rename fields, because that would widen the change for no reason.

The same swap has to go across the other entities: BaseMovie, BaseShow, BaseEpisode, BaseSeason, PostComment, PostCustomList, WatchingResponse and the rest. That way no class still pulls in `com.google.a.a`. The build probably needs Gson declared as a dependency, so I still need to check that. A test should serialize a CheckinBody and assert that the JSON uses "app_version" and the other keys. It should also cover a serializer that excludes fields without `@Expose` and confirm every annotated field still appears.